Login tests leak state into later tests in the same run. Each test gets a new Application, but the cached user manager keeps the Application, and so the stored user, of whichever test first used it. A user who logs in during a login test can then appear in unrelated tests. Each login test should start with no cached user and leave none behind, so results don't depend on test order.

In the login test's setUp, I get the Robolectric Application, save the agreement flag, click through WelActivity and land on LoginActivity. Nothing clears the UserManager singleton. That singleton probably holds on to the Application it was first made with, and with it the user stored there. So if another test created it earlier, this test reads that test's user. And the user logged in here survives into whatever test runs next.

I'll use the shared FreshUser.reset helper. It nulls UserManager's static "instance" field by reflection, so the app makes it again on the current Application, the same way a new process would. I'll call it at the start of setUp, before the Application is fetched, and again in a new @After tearDown. The tearDown call keeps this test's logged-in user from reaching other test classes that don't reset. I'm choosing this over copying the reflection that FreshUser.reset already has, because one helper is easier to keep right if the field name ever changes. If the field is missing, the helper throws IllegalStateException rather than passing silently. The base class's own @After, which waits for pending requests, runs alongside this tearDown; both are needed. To check the change, a test should find no logged-in user at setUp even after another test has logged one in.